The doc comments in the test suite tag each test with "Job N" numbers, for example "Job 8" and "Job 2" in the translation service tests. Nothing in the code defines these numbers, so a reader cannot look them up. The comments should describe what each test covers in plain words, with no reference to numbering.

In TranslationServiceTest, the doc comment on downloadsAndListsOfflineModels starts with "Job 8:". The one on translatesOnlineOfflineAndFallsBack starts with "Job 2:". Each prefix comes before a sentence that already says what the test covers. The numbers seem to point to an outside list of jobs that the project never defines. They add nothing for a reader, and once that list drifts they become misleading. The fix is to drop the prefix and keep the description. I will capitalise the first word so the sentence still reads naturally. No test body, name or assertion changes, so behaviour stays the same.

The same prefixes appear in the other test classes: sync, recognition, headset and meeting tests. One inline comment even says "job 6:". I am updating those too, so no numbering is left anywhere. Where a comment cross-referenced a second job, I am folding that into the sentence itself, as in "sync queued and pushed". Since this only touches comments, the only check needed is that the suite still compiles and passes.